The response model classes name their Java fields differently from the JSON keys they map to. For example, ScoreResponse maps "attributes" to scoreStatus and "responseList" to studentScore. Rename these fields so each Java name matches its serialized key, keeping the models consistent and predictable across the response classes.

Right now ScoreResponse has scoreStatus annotated as "attributes" and studentScore annotated as "responseList". The constructor and writeToParcel use those names, status first and score second. The sibling models drift the same way: ResultResponse has apiStatus and testResultList, AssignmentResponse has requestStatus next to a field already called responseList, and StudentAssignments has assignmentDetails for "assignmentDtls". Because of this mismatch, anyone reading JSON has to translate between two vocabularies. I want the field names to equal the @SerializedName values. I'll keep the annotations anyway, since they still pin the keys explicitly.

This is only a rename. The parcel read and write order must stay exactly as it is, status then score, or unparcelling breaks. Gson mapping is unaffected because the annotations don't change. The real work is in every caller that reads scoreStatus, studentScore and the other old names, probably in adapters and activities. Those all need updating in the same pass so the build holds. A parcel round-trip test on ScoreResponse should confirm both fields survive, including when they are null.